When a KIF triple is incomplete, asking for its text form through getTripleAsText crashes with a NullPointerException. It should report that the query component is not ready, so callers get the proper QueryComponentNotReady signal they already handle instead of an unexpected runtime failure.

Right now getTripleAsText casts myKIFTripleElements.get(1) and calls getType().equals(...) on it straight away to decide whether to prefix "holds ". If element 1 was never set, or its type is still null, this dereference throws a NullPointerException before any of the readiness checks can run. The loop over positions 1 to 3 has the same weakness: it calls getTripleElementAsText on each entry without first checking that the entry exists.

I'll pull element 1 into a local variable and throw QueryComponentNotReady("Element 1") if it or its type is null. Inside the loop I'll throw QueryComponentNotReady when an entry is null. That throw happens inside the existing try, so I still need to check how the catch there treats it. I'm keeping the existing exception type rather than adding a new one, because the method already declares it. Tests should cover a missing first element, a first element with a null type, and missing elements at positions 2 and 3.